The test step where a user picks a song from the device's local-music screen is written out twice. It appears once in the music-panel helper of the edit fixture and again, nearly word for word, in the song beat test. Only the host screen and the file differ between the two. I want this step available from the edit fixture for any host screen and file, so the two copies cannot drift apart.

Today the music-panel helper in Edit2Fixture does the whole local-music round trip inline. It takes the next intent from the song screen and starts NewLocalMusicActivity with it. It taps findLocalMusicTv, answers the file chooser with a file Uri of the mp3, and feeds the local screen's result back to the song screen, then idles. After that it taps btn_confirm and waits up to 20 for musicClip. SongBeatTest repeats the same steps against its own host screen, and carries its own imports to do so.

I'll pull just the round trip into a public static step in the fixture. It takes the host Activity and the File, and ends at Screens.idle(). The confirm tap and the wait stay outside it, because SongBeatTest clicks confirm directly and then waits with a condition that is always false, rather than for a clip. The fixture helper keeps its own tapShown and waitFor afterwards. SongBeatTest then calls the shared step, and its now-unused imports for shadowOf, Activity, Intent, Uri, NewLocalMusicActivity and Arrays can go. Both tests should behave as before, and their passing is the check.